ContentRenderer.s and other classes across the codebase still use the opaque `x06.a` (and, in some places, a `UnitValue.INSTANCE` wrapper) as their "no result" value. That makes the code harder to read and gives each file a different name for the same thing. Every one of them should use Kotlin's standard `Unit` so the codebase is consistent.

ContentRenderer.s sets a local `unit` to `x06.a` at the top. It returns that value on the normal paths and on the skipped path where only `composer.U()` runs. For one ordinal it sets `unit` to null on purpose, after `si3.o()`. The name `x06` tells a reader nothing, and the comments repeat it. I'm replacing it with `kotlin.Unit`. In Java that means importing `kotlin.Unit`, typing the local as `Unit` and using `Unit.INSTANCE`. Sibling files that use `UnitValue.INSTANCE` get the same treatment, and in Kotlin files that becomes the bare `Unit` object. I'm also updating the two comments so they describe the same value.

The null branch has to stay null. This is a rename of the unit value, not a change in behaviour. I still need to check that `x06.a` really is the same singleton as `Unit.INSTANCE`, because callers may compare the result by identity. A test should assert that `s` returns `Unit.INSTANCE` on both the normal and the skipped path, and still returns null for that one ordinal.